The injected fields in the fragments and the connection activity have names that don't match their types. A `TrackerBroadcaster` is called `dataService`, a `SupportTicketSubmitter` is `preferenceStore`, and `AppPreferences` is `accountSource`. The same `LoginStore` goes by `accountManager`, `accountInfo` or `launchInfo` depending on the class. These names make the code easy to misread. The fields should be named after the types they hold, consistently everywhere, with no change in behaviour.

Right now `BaseFragment` declares `dataService`, `preferenceStore` and `accountSource` for a `TrackerBroadcaster`, a `SupportTicketSubmitter` and `AppPreferences`. `FeedbackFragment` calls `dataService.onFailure(e)` when hiding the keyboard fails, and `preferenceStore.submitSupportTicket(...)` on a background thread. Reading those calls, you would assume the wrong objects. The `LoginStore` field has three unrelated names across `FeedbackFragment`, `AccountFragment` and `ConnectionActivity`. The comment in `AccountFragmentMembersInjector` even admits that its field names and provider names disagree.

I'll rename the fields to follow their types: `trackerBroadcaster`, `supportTicketSubmitter`, `settings` and `loginStore`. In `AccountFragment` that also means `mailNotificationsController` and `logoutTask`, and in `BaseFragment` the `stateHelper` becomes `focusState`. The member injectors assign fields by name, so every injector has to change alongside the fields. That includes the provider names and the static `inject*` helpers in `BaseFragmentMembersInjector`. The provider-to-field pairing in each injector must stay exactly as it is. Outside `BaseFragmentMembersInjector`, only the left-hand names change; each field must keep receiving the same provider's value.

I still need to check any other subclasses or code that reference the old names. A test should confirm that after injection each renamed field holds the object from its original provider, and that feedback submission still reaches the `SupportTicketSubmitter`.